When a chocolate pawn 3D block has no inherited drops, its fallback drop should be its matching chocolate pawn item. Today the fallback references `ChocolatePawnItem.block`, not the item. Players who break the block should get the proper chocolate pawn item back.

In `ChocolatePawn3dBlock`, `func_220076_a` first asks `super` for drops and returns that list if it is non-empty. Only when it is empty does it build a single `ItemStack` from `ChocolatePawnItem.block`. The doc comment says the same. The sibling `ChocolatePawnWithHoneyAndSprinkles3dBlock` has the identical pattern with `ChocolatePawnWithHoneyAndSprinklesItem.block`. The fallback should point at the item registered by the item element, so it should reference `ChocolatePawnItem.item`. The rule that inherited drops win stays unchanged; only the fallback target changes. I keep the rest of the method as it is rather than adding a loot table, since the fallback is the existing mechanism.

Both pawn blocks need the same fix, and the doc comments should say `.item`. The item classes probably have to expose an `item` field, so they still need a look. The test `chocolatePawnsDropTheirChocolateItems` should assert that each pawn block drops its `ChocolatePawnItem.item` or `ChocolatePawnWithHoneyAndSprinklesItem.item`.